The push-notification click handler still calls the older account and navigation helpers (LoginUtils for the login/uid check, NavigationUtils for the fallback to the main screen). The rest of the app is moving onto one shared account helper and one navigation helper. This handler should use those too, so the helpers agree on who is logged in and one set of utilities can be maintained.

The click handler reads the push model, picks a target activity, builds a task stack and starts it. It uses LoginUtils.isLogin() and LoginUtils.getUserId() so that a push pointing at the user's own uid opens MainActivity instead of a profile. If starting the stack throws, or if anything in the outer block throws, it calls NavigationUtils.openMainFromScheme(this, false), then finishes. Other call sites are moving to AccountManager and ActivityNavigator. AccountManager.isLogin() needs both a uid and a token, and getUserId() returns "" when there is no account. This handler should read the same state so the self-profile check matches the rest of the app.

I'm doing a like-for-like swap: AccountManager.isLogin()/getUserId() for the login check, and ActivityNavigator.openMainFromScheme(this, false) in both catch blocks. Control flow and the final finish() stay as they are. I still need to confirm that ActivityNavigator really has openMainFromScheme with this signature, and that nothing else in the file still imports the old helpers. A test should check three things. A push for the logged-in user's own uid routes to MainActivity. A device-registered account without a token does not count as logged in. A failure while starting the task stack still falls back to the main screen.